A one-to-one custom message whose payload is not valid JSON makes the message listener throw while it builds the preview label. Such messages should fall back to the generic label instead. Also, the conversation-fetch error log should record the actual error code and text.

For one-to-one custom messages, the listener passes String(message.customElem.data) to Gson().fromJson with JSONObject as the target. It then switches on getIntValue("type"). If the payload is malformed, fromJson throws, and that aborts the content-building path for the whole message. The comment says a missing type already reads as 0 and falls to the generic label, so unparseable data should land on the same generic label and not crash.

I wrap the parse in a try and yield null on any exception, then switch on roomMessage2?.getIntValue("type"). A null subject matches none of the numbered branches, so it reaches the else and gets the generic label. I also want to check what fromJson returns for an empty string, since the safe call covers a null result there too. Separately, onError logs the literal text "p0+p1". It needs string templates so the log shows the real code and message. A test should feed non-JSON bytes and empty bytes and assert the generic label with no exception.